The Dagger factory classes reference their runtime helpers through short, unclear names such as `lw.Factory`, `lw.Preconditions.f`, `e_2`, `j` and `k`. That makes the generated DI code hard to read and ties it to an alias package. They should use the standard Dagger internal types and method names instead.

At present `SessionRepositoryFactory` imports `Factory`, `Preconditions` and `Provider` from `lw`. `newInstance` wraps `SessionModule.INSTANCE.provideBannerTypeResolver(sessionToken, session)` in `Preconditions.f`, and the comment says this keeps a null resolver from being returned unchecked. That is the same job `dagger.internal.Preconditions.checkNotNullFromProvides` does. Sibling factories such as `SessionTokenFactory`, `CacheFactory`, `GeoFactory` and `ProvideStringProviderFactory` are being moved to `dagger.internal` at the same time, with `e_2`/`k` becoming `Factory`/`Provider` and `j.f` becoming `checkNotNullFromProvides`. This file should follow the same mapping so every factory uses one set of types.

I'm only changing the three imports and the call. Keeping `lw` as a shim would leave two vocabularies side by side. The class signature keeps using `Factory` and `Provider` under the same simple names, so those types now resolve to the Dagger ones and must match what callers pass in. The nearby comment still mentions `Preconditions.f` and probably needs updating. I still need to check that nothing else depends on `lw`. A test should assert that `newInstance` returns the module's resolver and throws when the module returns null.